The set menu grid and the song menu each use their own menu-cell class. The one here is named MenuItem2, with a titleRes field. Both menus should draw their cells from one shared type, so that a cell is described once: its text resource, which also serves as the cell id, and its icon.

Today MenuItemAdapter casts every element of its raw items list to MenuItem2 on each read. It sets the icon from iconRes and the label from titleRes. It also uses titleRes as the inflated view's id, so SetMenuDialog's onItemClick can tell cells apart. The aim is one shared cell type, MenuItem, whose fields are textRes and iconRes, so MenuItem2 goes away in favour of it. I keep the adapter's behaviour the same and only change the type it casts to and the field it reads, in getMenuItem, in getView, and in the class comment. The cast stays unchecked because the list is a raw ArrayList. SetMenuDialog has to build MenuItem instances too, or every getView call throws ClassCastException.

The text resource must stay both the label and the view id. Otherwise the id-based switch in onItemClick stops matching. One cell passes a dimen resource as its text. I leave that entry as it is here; it probably still needs a look. A test should check that each rendered cell shows the expected icon and text, and that its view id equals its textRes.